On the agreement screen, the text auto-scrolls after a delay. Pressing the down key repeatedly makes the scrolling get faster and faster, and it can become hard to stop. Each press should only set the scroll direction or stop the scroll. However many times the key is pressed, there should only ever be one scroll loop running at the steady one-pixel-per-50 ms pace.

Right now onCreate posts scrollText on a fresh Handler five seconds after creation. Each call to scrollText posts a new lambda on another fresh Handler 50 ms later, as long as dx is non-zero. The DPAD_DOWN branch also calls scrollText directly, so every press starts an extra self-reposting chain alongside the ones already running. The existing comment admits that repeated presses add loops. The extra chains multiply the scroll speed. Setting dx to 0 does end all of them eventually, but the key handling is still inconsistent.

I'll keep one Handler and one Runnable as fields. Before reposting, scrollText removes any pending copy of that Runnable, so only one callback is ever queued. Removing callbacks only works when the same Runnable instance is reused, which is why it has to be a field and not a new lambda each time. The initial 5-second post uses the same pair, so a key press made during that wait replaces the pending start instead of adding to it. A test should press down several times and check that the scroll advances at the single-loop rate, and that one more press against the direction still stops it. The comment in the key handler needs updating too. Cancelling the callback when the activity is destroyed probably deserves a separate look.